The HTTPRequest builder has a method called basicAuth that does not do HTTP Basic authentication. It sends the key as an XF-Api-Key header. Callers reading the name expect an Authorization header and can be misled. The method should have a name that says what it actually sends.

The default builder method `basicAuth(String apiKey)` just calls `header("XF-Api-Key", apiKey)`. Its own Javadoc already warns that it does not set an Authorization header. The method is right and the name is wrong. I want to rename it to `apiKey` rather than keep `basicAuth` as a deprecated alias. A second name for the same header would only carry the confusion forward. The interface is small, and the call sites should be few.

The rename touches the interface, `DevUpdaterImpl` (which chains `.basicAuth(apiKey)` when it fetches the resource version), and the two calls in `McPVPRoomTest`. Other callers in the project probably need a search too. Behaviour does not change, so the test only swaps the method name. It still has to confirm that a wrong key gives a null element and a 401, and that with the correct key `readElement` and `readElementAsync` return equal results.